The data-binding implementation for the account-security screen does not compile. It imports `LifecycleOwner` from a package that does not exist and looks up view IDs through a nonexistent `R.ViewId` class. It needs to build against the real AndroidX and resource classes so the screen can be bound.

ActivityMzAccountSecurityBindingImpl imports `app.lifecycle.LifecycleOwner` and fills `sViewsWithIds` from `R.ViewId.llResetPwd`, `R.ViewId.llGesturePwd` and `R.ViewId.llAccountDelete`. The generated resource class exposes view IDs as `R.id`, and `LifecycleOwner` lives in `androidx.lifecycle`. I point the import at `androidx.lifecycle.LifecycleOwner` and switch the three lookups to `R.id.*`. The slot numbers stay exactly as they are: 2, 3 and 4. The constructor probably casts `bindings[]` by these slots, so moving them would break the views even if the code compiled.

Sibling binding classes in the module have the same faults, using `R.ViewId`, `R.ViewIds`, bare `annotation.*` imports or unclear names like `g0_2` and `o_2`. They need the same correction for the module to build, and the remaining files still need a check. There is little to unit-test. The real check is that the module compiles and that inflating the security screen yields non-null bindings for the three rows.